Uploading a large video through the upload service reads the entire file into memory before sending. A 90 MB clip costs about as much heap, which risks out-of-memory crashes on ordinary phones. Also, when setting up an upload throws an exception (for example, a video path with no dot after the last slash), the error is only logged: the user sees no failure notification, and the service keeps running. Uploads should stream from disk. Setup failures should clear the progress notification, show the failure notification and stop the service.

Right now the upload builds a `RequestBody` from the `File`. It writes that body into an okio `Buffer`, snapshots it to a `ByteString`, and wraps the snapshot in a second `RequestBody` that goes into the multipart "file" part. That copy holds the whole video in heap. A body created directly from the `File` already streams from disk when OkHttp writes the request. So the fix is to pass `requestFile` straight to `MultipartBody.Part.createFormData`, drop the `Buffer`/`ByteString` step, and drop the now-unused okio imports. The part name, the filename `FILE_NAME` and the media type stay as they are. I'll replace the memory warning comment with one saying the body streams.

The second problem is in the outer `catch (Exception r)` in the start logic. It only calls `Log.e`. Failures such as the `substring` throw when `INPUT_VIDEO_PATH` has no dot after its last slash leave the user with nothing, and the service stays alive. I'll make that catch do what a failed upload should do: `removeNotification()`, `showFailedNotification()`, then `stopService()`. I'll also update the comment above the name parsing to say the catch now reports failure. Those helpers exist in the class, but I still need to check that calling them before any notification was shown doesn't throw a second time.

Testing should cover two things. First, an upload of a large file must not allocate heap in proportion to the file; a request body that streams from disk is enough to show this. Second, a path with no extension must produce the failure notification and stop the service, not just log the error.